When the same asset image appears in more than one view at once, such as several grid cells or a grid cell and the photo viewer, every view gets the same cached drawable. A drawable can draw in only one view at a time, so the image can fail to show or show wrongly in some views. Each view should get its own drawable, and the cached image should still be reused so it is not decoded again.

Today `FragmentConfig.load` keeps `BitmapDrawable` objects in an `LruCache` of size 32. On a cache hit it returns that same drawable to every caller. A `BitmapDrawable` keeps per-view state, including its callback and bounds, so handing one instance to several views means they fight over it. The fix is to cache the decoded `Bitmap` instead and build a fresh `BitmapDrawable` for each call. Creating one is cheap, because it only wraps the bitmap, and the costly decoding work is what the cache is there to avoid. I'll add a short comment saying why a new drawable is made on each call. When Glide finishes loading, the bitmap goes into the cache and the callback gets a new drawable built from it.

On a miss the method still returns null and only reports the image through the callback. I'll make that return explicit, since the local variable it used to return goes away. Callers need to treat null as "the image will arrive later." A test should request the same asset twice after it is cached and check that the two returned drawables are different objects that share the same bitmap.